Two constants in the Constants class have names that don't say what they mean. path1 sits next to path and gives no hint that it is the /storage/emulated/0 location the videos are copied to. VideocommandPitch is the girl-video merge, yet it sits beside VideocommandBoyPitch as if it were the generic case. Rename both so readers stop misreading which path and which video each refers to.

Constants defines path as /mnt/sdcard/TalkingBae/ and path1 as /storage/emulated/0/TalkingBae/. SplashActivity copies the raw talking videos into path1, and the merge commands read from that same emulated-storage folder, so "1" carries no meaning. VideocommandPitch merges girlTalking.mov with audio.wav, while its sibling is called VideocommandBoyPitch. BaeRecordingActivity picks between them on selection == Constants.GIRL, and the unqualified name reads like a default rather than the girl branch. I'll rename path1 to emulatedStoragePath and VideocommandPitch to VideocommandGirlPitch. Both values stay exactly as they are, so nothing changes at runtime. I'm keeping the existing capitalisation style so the girl name lines up with VideocommandBoyPitch.

Because these are public static fields, every reference has to change with them. That covers the SplashActivity copy code and its class comment, BaeRecordingActivity's execFFmpegBinary call, the StartApp helper's print and cleanFolder, and BaeRecordingActivityTest and SplashActivityTest. I'll grep the project for any remaining uses, since a missed one fails to compile rather than misbehaving. The SplashActivityTest assertions already check that the girl command contains emulatedStoragePath + girlTalking and the boy command contains the boy file. Those checks pin the right pairing of name to video after the rename.